The battle tests that repeat a map until stamina or map count runs out are fragile. The team entered for them has only two level-100 partners, so fights may not be won reliably. The tests also only wait for the final toast, so a failure does not show whether the first run or the repeat went wrong. I want a stronger team on duty and tests that confirm each run finishes with a win before checking the exhaustion message.

Right now `enter` sets the player's level and speed and puts two partners on duty at level 100, at positions 3 and 4. The two repeat tests click `tv_chongfu` and then wait straight for the "灵气不足" or "地图数量不足" toast before asserting `wins == 4`. If a fight is lost, or the repeat never starts, the test just times out on the toast with no clue which stage stalled. A toast shown too early would also pass the wait before the wins have settled. I'll fill positions 2 through 4 with a loop. The partner id alternates through `pos % 2 + 1`, so it stays 1 or 2 as it is today, and the same helper can be reused instead of adding a new kind of partner. I also update the doc comment to say three partners.

In both repeat tests I'll wait first for `st(user).wins == 3`, meaning the current map ended, and then for `wins == 4`, meaning the repeated map ended, before the toast wait. The names in these waits say which step failed, and they order the checks so the exhaustion toast is only looked at after both runs. The existing assertions stay in place: four wins, zero stamina in the first test, and zero maps left under `yjMaps` key 1 in the second. Other tests that call `enter` now fight with an extra partner. I probably need to check that none of them depend on there being exactly two.